The bottom-sheet pages inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly and casting the result. That is an internal generated-code hook, not public API. It should move to the supported public inflation entry point, so the pages stop depending on library internals that may change between versions.

Right now LoadingPage.createView calls ViewDataBinding.inflateInternal with the inflater, the dialog_free_video_give_up_confirm layout, a null parent, attachToParent false and a null binding component. It then casts the result to ThreeTextBinding. The same call-and-cast sits in several sibling pages that extend BottomSheetBase. inflateInternal is meant for generated binding classes. Calling it from app code ties us to that internal signature. DataBindingUtil.inflate is the public equivalent, and it returns a generic type, so the explicit cast goes away. Its overload without a component argument uses the default binding component, which probably matches passing null today.

I'll swap the import and the call in each page and keep the same inflater choice. Some pages use getInflater() instead of the passed-in one. SimpleTextPage should probably drop its leftover ViewDataBinding import if nothing else uses it. A test should confirm that each page's createView still returns a root view with its view model bound.